The biometric list result exposes only its `items` list. Responses also carry a separate list of biometrics, which currently has nowhere to go in the model. That data needs to be readable by callers and needs to survive parcelling between Android components.

Right now `BiometricListResult` holds a single `items` list with a fluent `setItems`. Its parcel code writes a count followed by each element, or -1 when the list is null. The reading constructor rebuilds the list from that count, calling `readValue` once per element with the `Biometric` class loader. A response that also carries a `biometrics` list has no field to land in, so that list is lost. I'm adding a protected `biometrics` field with a fluent setter and a getter, which matches how the new request and input models expose `biometrics`.

For parcelling, I'll write the new list with a single `writeValue` after the `items` block and read it back with `readValue` in the same position. That handles null without the count sentinel. It also matches the style of the new models, so I won't copy the hand-rolled loop used for `items`.

The class loader I pass is `BiometricListResult`'s own. Elements nested in the list are probably resolved through that loader, which is probably fine inside the same package, but it is worth checking.

A test should round-trip a populated list, an empty list and a null list. It should confirm that `items` still reads back correctly, since the write and read order must line up. The JSON parsing that fills the new field probably needs a separate look.